The login screen has several problems. After a successful login, the stored password gets its salt from a value held in the fragment rather than from the salt the preferences helper provides, so it may not match what other code expects. The back-press handler outlives the fragment's view and piles up each time the screen is reopened. The password-reset web flow reports success even when the page's send button is never found or clicked, and it misses a null script result. Users should see the reset-failure dialog whenever the reset did not go through.

On login success, `PreferenceUtils.setPassword` receives the entered password plus `keySail`, a value the fragment holds itself. The preferences helper already provides the salt through `PreferenceUtils.getSalt()`. Other code probably reads the salt from there, so I want the saved value built from the same source. I still need to check that `getSalt()` returns the value other code expects, and whether `keySail` is used anywhere else after this.

The back callback is registered on the activity's dispatcher without an owner. It stays active after this fragment's view is destroyed, and each time the view is recreated another one is added. Those old callbacks still call `view?.findNavController()` after the view they were added with is gone. Passing `viewLifecycleOwner` to `addCallback` removes the callback together with the view. That is simpler than removing it by hand in `onDestroyView`.

The reset flow depends on what `evaluateJavascript` hands back. The result is a JSON string, so a script that ends in null or undefined comes back as the text "null", not as an empty string. The first check only tests `isNullOrEmpty`, so a "null" result continues to the submit step as if it had worked. I'll treat "null" as a failure too. The second script ends with `sendButton.click()`, which returns undefined. That means `result2` is always non-empty, and `isSuccess` becomes true even when no button matched the selector. I'll have the script end with `true;` inside the `if` block and check for exactly "true". A missing button then gives "null" and shows the failure dialog. A test should cover three cases: the first result is "null", the button is absent, and the button is present. Only the last should set `isSuccess`.